When a one-dimensional row reader (Codabar, Code 39, the EAN helpers and the shared run-recording code) finds no barcode in a row, it throws an exception whose type is just `a`. Anyone who calls `decodeRow` and wants to tell "no code here" apart from other failures has to catch a class with that meaningless name, and tests have to assert on `a.class`. This type should have a descriptive name, `NotFoundException`, that callers catch and tests assert on. The detection behaviour itself must stay exactly the same.

Every failure path in this Codabar row reader ends in a throw of `com.huawei.hms.scankit.aiscan.common.a.a()`. That covers an empty row in the run-recording `a(RowBitArray)`, a `NumberFormatException` caught while growing the counter array, a seven-run group that maps to no character, a missing start pattern with enough quiet zone, bar or space widths outside the ranges worked out in `c(int)`, bad start or end characters, and text of three characters or fewer. Each method and `decodeRow` also declares `throws com.huawei.hms.scankit.aiscan.common.a`. So the single signal that no Codabar code was found in this row goes out under a one-letter type, and the same is true in `RowReader`, `Code39RowReader`, `EanUtils` and `OneDReader.recordPattern`.

The logic has no bug here; the type simply says nothing about what it means. I want a named type that says "not found", sitting in the same `aiscan.common` package next to `DecodeException` and `FormatException`. It will extend `DecodeException`, so code that catches the broader decode failure keeps working. Whether the old `a` already extended `DecodeException` still needs checking, because a catch site that depended on it not doing so could change behaviour.

I'll keep the static factory name `a()` on the new class. That way every throw site changes only its type, the construction pattern stays as it is, and no method call moves. In this file the exception is written with its full package name rather than imported. That is probably because the reader has several private methods called `a`, and a class named `a` would collide with them. With the new name there is no collision, and an import would be tidier. But `Code39RowReader` uses the same fully qualified style, so I'll keep it here for consistency and a smaller change. I'm renaming the type outright rather than adding a subclass of `a` or keeping `a` as an alias. An alias would leave two names for one condition and callers would keep catching the wrong one.

None of the decoding conditions change. The comparisons against `mins` and `maxes`, the `lastPatternSize / 2` quiet-zone test, the `text.length() <= 3` check and the conversion of `NumberFormatException` all stay. Only the type thrown is different. The `decodeRow` override has to match the new `throws` clause on the abstract `RowReader.decodeRow`. The static `RowReader.a` and `OneDReader.recordPattern` have to move at the same time, or the readers that call them won't compile against a checked `a` that is no longer declared.

Beyond the files I'm touching, every other reference to `com.huawei.hms.scankit.aiscan.common.a` still needs a look. That means catch blocks in whatever drives the row readers, other `OneDReader` subclasses, and any code that rethrows. Once nothing refers to it, the old class can go. I should also make sure no `catch (a e)` is left that would now silently stop matching.

For the test, `rowReadersFindNoCodeInABlankRow` should pin that a blank 200-bit `RowBitArray` makes both `CodabarRowReader` and `Code39RowReader(true, false)` throw `NotFoundException` from `decodeRow`. That exercises the missing-start-pattern path in `CodabarRowReader`, since a blank row starts white and never hits its empty-row check. The existing decoding tests should pass unchanged, which confirms the rename didn't disturb any successful decode.